Saving selections on the life-info update screen, and on the food list screen, crashes when the chosen items are not education entries, because every selected item is forced to be an education entry. Any kind of selected item should be collected and saved without crashing.

Right now, for each entry in `list`, the loop walks `getSelect()` and casts every element to `EducationList` to read `serviceDataKey`, `serviceDataValue` and `serviceDataName`. Each value goes into a HashMap in `stringList`, and the name also goes into `name`. The comment above the loop already says the cast throws, probably because this screen's select items belong to another entity class that has the same three fields. `FoodListFragment` does the same thing and fails the same way.

I could add an `instanceof` branch for each entity, but that grows with every new screen. A better fix is to type the element of `getSelect()` so the three fields can be read directly and no cast is needed. That means the entity classes behind `getSelect()` need a look so they share one declared element type. The `EducationList` import in `FoodListFragment` will then be unused and can go. A test should fill the selections with non-education items and check that the maps and names are filled in order without an exception. An empty selection should add nothing.